The playlist "more" menu bottom sheet relies on unclear, single-letter helpers: a modifier import `u`, a `cleanup.o` import and an icon expression `b6.d_2.b(c1.a_2.b_2.a)`. Nobody can tell what they do, and they probably break the build or tooling. The menu should keep its current look: 8dp padding, a height cap of 600dp, rounded corners and a delete-playlist row with an outlined delete icon. It should say so in plain Compose terms.

Right now `MoreMenuContent` builds a `BottomSheet` with `Modifier.o(8.dp).u(max = 600.dp)`. `o` comes from a package named `cleanup`, and `u` is imported from `androidx.compose.foundation.layout`, which is not a name that library exposes. Going by the call shapes and the arguments, `o(8.dp)` is padding and `u(max = 600.dp)` is `heightIn(max = ...)`. The delete row's icon is `b6.d_2.b(c1.a_2.b_2.a)`. That is unreadable, but the intent is clearly the Material outlined Delete icon. I'll swap in `padding`, `heightIn` and `Icons.Outlined.Delete` and import them directly. I won't keep aliases or wrappers, because those would only hide the meaning again. I'll leave the `RoundedCornerShape(8.dp)`, the 22f icon size, the string resource and the click wiring as they are.

The same `o`/`u` pattern appears in `SortButtonOnClick`, and similar single-letter calls show up in other screens. Those need the same treatment, and any leftover `cleanup` references should get a look. `Icons.Outlined.Delete` needs the material-icons dependency on the classpath, so I should confirm it is there. There's no real logic to test here. A compile check plus a visual check that the sheet still pads by 8dp, caps its height at 600dp and shows the delete icon covers it.